When the app is offline, the Browse home shows the offline note ("gallery_offline") in its header. That note is about the Daily feed's saved page, which Browse does not show. It wrongly tells the user they are looking at saved wallpapers. The Browse home should not show that note while offline.

BrowseHome builds its header with CatalogItemContent and passes the whole AppState. Offline mode belongs to the Daily listing: it is showing a saved page after a failed load. Because the header gets the same state, it probably renders the offline note on Browse as well. The simplest fix is to pass the header `state.copy(offline = false)`. I prefer that over a new parameter on CatalogItemContent, because the header is shared and its other uses should keep the note. The view model's state must stay offline, so Daily shown again still finds its saved page and still shows the note.

In CatalogRetryTest, after switching to the Browse tab, I wait for "browse-home". Then I assert two things: the view model still reports offline, and no node carries the `gallery_offline` text. That pins down that the note is hidden only in the header, with the underlying state left alone.